The FRS list filter classes spell out their supported filter operations as bare integers. Every string filter returns {2, 3, 1, 6}, and the one numeric filter returns {107, 101, 106, 104, 105, 103, 102}. Nobody reading these can tell which operations they stand for. If the codes ever change in the shared filter definitions, these copies will quietly disagree. I want every filter in these classes to refer to its operations by name, using the shared string and numeric filter definitions. The codes returned, their order and the fresh-array-per-call behaviour must all stay exactly as they are today.

Right now every `getStringFilterOperations()` in `FrsFileListFilter` builds and returns a new `int[] {2, 3, 1, 6}`. The single `getNumericFilterOperations()` returns a new `int[] {107, 101, 106, 104, 105, 103, 102}`. The comments on these methods say the codes are "handed back as written". They also note that every string filter in the class returns the same four codes in the same order, and that a new array is built per call. The numbers themselves carry no meaning in the source, and that is the real problem. They are copies of values owned by the common filter package, and nothing ties them to it.

The fix I want is to replace each literal with the matching named constant from `StringFilter` and `NumericFilter` in `com.jalvinex.sf.common.filter`. The order stays the same. The string set reads STARTS_WITH, ENDS_WITH, CONTAINS, IN. The numeric set reads BETWEEN, EQUAL, GREATER, GREATER_EQUAL, LESS, LESS_EQUAL, NOT_EQUAL. Before I commit to that mapping I still need to open those two classes and confirm each constant's value equals the literal it replaces. That means 2, 3, 1 and 6 for the string codes, and 107 down through 102 in the stated order for the numeric ones. If any name maps to a different number, this stops being a pure readability change and alters what clients are offered.

The code hints at an alternative: hoisting one shared static final array per class, since every string filter returns the same four codes. I am not doing that. The existing comments make a point of building a fresh array on each call, so a caller that mutates the result cannot affect later callers. A shared array would break that unless I cloned it on every call, which brings the per-call allocation back anyway. Keeping `new int[] {...}` inline with named constants preserves that behaviour exactly and keeps the change mechanical.

Edge cases are few because this is meant to change no behaviour. Order matters if any client presents the operations in the order returned, so I keep it. The numeric line gets long, so I wrap it across two lines. The comments about returning codes "as written" will read slightly oddly next to named constants, but they stay accurate about the fresh array and the shared set. I will leave them unless they turn out misleading.

The same literal set appears in sibling filter classes, so I am updating them in the same pass. That includes `PackageListFilter`, `ReleaseListFilter`, `RelatedReleaseArtifactListFilter` and `PackageSummaryListFilter`, which each need the `StringFilter` import. `PackageSummaryListFilter` also picks up a `DateFilter` import, so it probably has date operation codes written as numbers that deserve the same treatment. I should check that file's date filter methods as well. Leaving one class on raw numbers would defeat the point of tying everything to the shared definitions.

A test should pin the exact contents and order returned by each string filterable: STARTS_WITH, ENDS_WITH, CONTAINS, IN, equal element-wise to 2, 3, 1, 6. It should also pin the numeric filterable's seven codes in order. It should check that two calls return distinct array instances, and that mutating one result does not change a subsequent call. A test asserting the named constants against the old integer values would catch any mismatch in the mapping I am relying on.